The dispatch report list screen and its presenter use method names that describe something other than what the methods do. "showLoading" sets up the screen, "showMessage" switches tabs, "showEmpty" reloads, "hideLoading" loads the next page, "showReport" dials the contact, and "showReportEdit" opens the detail view. The rob list screen has the same problem. The names should state what each call does, with no change in behaviour, so that readers of the activities and presenters understand the refresh, resume, tab and row-tap flows correctly.

Today `ReportDispatchSingleActivity` calls `presenter.showLoading()` from `initPresenter`. In `ReportListPresenter3` that method initialises the action bar, the recycler view and the refresh layout. The tab clicks pass "my", "all" or "my_dispatch" to `showMessage`, which stores the current type and restarts at page 1. `showEmpty` re-runs `showMessage` with the current type. `hideLoading` sets `isLoadingMore` and then reloads, so the next request fetches the following page. `showReport` checks the phone number and opens the dialer. `showReportEdit` null-checks the bean and calls `toDispatchSingleDetailActivity`. The refresh listener and `onResume` both call `showEmpty`, so every resume repeats a reload. None of these names matches what the method does.

I am renaming through the contracts themselves rather than adding well-named wrappers, because wrappers would leave both sets of names alive. `ReportBeanView` and `ReportListView` share one shape, so I rename both together, along with `ReportListPresenter`, `ReportListPresenter3`, both activities and the comments that mention the old names. `ReportActionView` also gets new names, but they differ from the other two contracts. Its implementers and callers still need a look. Because other files call these methods, every caller has to be found, or the build breaks.

Behaviour must not change. A test should check four things. Init still triggers the three view setup calls. A type switch resets to page 1 and records the type. Load-more advances the page until `showReports` clears the flag. Reload reuses the stored type. The phone and detail calls should do nothing when the bean is null, and the dispatch detail call should still go to `toDispatchSingleDetailActivity`.